Voice recording has two faults. If writing the WAV file fails partway, the file stream is never closed and leaks. The 60-second countdown also goes wrong when the device clock changes mid-recording. The stream should always be closed, and the countdown should follow real elapsed time.

When recording finishes, the code in VoiceInputView opens a FileOutputStream on the WAV file, writes the header and then the PCM data, and closes the stream. If either write throws, the close never runs and the descriptor stays open. I'll wrap the two writes in try/finally so close always runs. That keeps the existing exception flow, so the PCM file is still deleted only after a successful write. The Kotlin version of this view gets the same fix by switching from apply-and-close to use.

The countdown works out the remaining time as 60000 minus the gap between System.currentTimeMillis() and recordStartTime. Wall-clock time can jump when the user or a network sync changes it, which would make the countdown skip, stall or finish early. I'll use SystemClock.elapsedRealtime() instead, since it only moves forward. recordStartTime must come from the same clock, so wherever it is assigned needs checking and probably changing as well. A test should confirm two things: the countdown ignores wall-clock changes, and the stream is closed even when a write fails.